The customizer dialog calls library APIs through short, unclear names such as `h1.f_2.g` for layout inflation and `.q(...)` for the error dialog title. That makes the view hard to read and maintain. It should use the standard, readable library calls while behaving exactly as it does now.

In `CustomizerView.onCreateView`, the `CustomizerBinding` is inflated through `h1.f_2.g(inflater, R.layout.customizer, null, false)`. The add-to-bag error path builds an `AlertDialog` whose title is set with `.q("Error")`. These names tell a reader nothing. The same inflate call in the sibling views maps to `DataBindingUtil.inflate`, and `.q` maps to `setTitle`, so I am replacing both with those readable names. The arguments and the cast stay as they are, which should keep behaviour the same. The ordering is unchanged too: the spinner is dismissed before the error dialog shows.

I am keeping the change narrow. The message `.h(...)` and the `.l(android.R.string.ok, …)` button stay as they are for now. Elsewhere, `.h` probably maps to `setMessage`, but I still need to confirm the `.l` mapping before renaming it. The other views and `BaseCustomizerView` are getting the same treatment, including the `ContextCompat` replacements. A test should check two things: the layout still inflates and the progress dialog exists after `onCreateView`, and the error dialog still shows "Error" as its title with the product-specific message.